Three problems in the forum topics list. First, the landmark line is hidden for any location that merely contains the letters "na", so places like "Chennai" or "Nagar" lose their landmark. Only a missing location or a literal "NA" placeholder should hide it. Second, a row's countdown timer keeps running after the row leaves the screen for good. Third, typing in search or applying a filter changes the list's backing data from a background thread before the UI is told. This can make the list and its item count disagree. The incidents, reports, notifications and FST lists share this flaw and need the same fix.

Right now onBindViewHolder hides text_item_issue_landmark when getLocation() is empty or when its lowercase form contains "na" anywhere. That test is meant to catch an "NA" placeholder, but a substring match also catches ordinary place names. I'll compare the trimmed value to "na" ignoring case, so only the placeholder, with or without surrounding spaces, hides the line. The TextUtils.isEmpty check runs first, so a null location still never reaches trim().

The filter problem is in performFiltering. Android's Filter runs it on a worker thread, and every branch writes straight into mValuesFiltered: the empty constraint, the "0_0_-_-_-_-" reset, the structured day/distance/category branch and the plain text search. Meanwhile the adapter reads mValuesFiltered on the UI thread for getItemCount and binding. So the RecyclerView can see a new list before notifyDataSetChanged is called. I could lock or copy the field, but the simpler fix is the one the API intends. I'll build the result in a local, put it in FilterResults.values, and let publishResults be the only place that assigns mValuesFiltered. That happens on the main thread. IncidentsAdapter, ReportsAdapter and NotificationsAdapter follow the same pattern and get the same change. FstListAdapter returns its current filtered list unchanged for a non-empty constraint, so its local must start from mValuesFiltered to keep that behaviour.

For the timer, each holder carries a timer that drives a countdown. Nothing ties it to the row leaving the window, so a holder that is detached but never recycled keeps ticking. It probably also keeps updating views that nobody sees. I'll override onViewDetachedFromWindow and cancel holder.timer when it isn't null. A row that comes back needs to be rebound, or its timer started again; I still need to check how binding and recycling create and cancel timers so the two paths don't conflict.

The test should call performFiltering directly and assert that getItemCount is unchanged. Then it should run filter() and idle the main looper, and assert that the count drops, for each of the list adapters. The landmark case needs a check that "Chennai" stays visible and that " na " is hidden.